The recharge screen's view model no longer builds against the reworked user API and billing repository: it reads the recent agent and the recharge list in the old way. It needs to use their current forms so recharging and purchase analytics keep working.

Right now `loadRecentlyAgent` reads `ApiUserImpl.recentlyAgent` as a property and chains `flowRequest` onto it, clearing `agentLiveData` on error. The purchase analytics code calls `BillingRepository.getRechargeList()` and then scans that list for the entry whose `googlePayId` matches `productSku`. The API layer now exposes the recent agent as a function, `getRecentlyAgent()`. The repository exposes the recharge list as a property, `rechargeList`. Both old call sites therefore break.

I am only adapting the two accesses. The `flowRequest` chain, the `onEach` that sets `agentLiveData`, and the SKU matching loop all stay the same. Sibling view models are moving to the same flow-returning API in the same way, so I follow that pattern rather than adding a wrapper here. A test should confirm that a failed agent request still sets `agentLiveData` to null. It should also confirm that a purchased SKU still resolves to its `Recharge` entry for analytics.